When the app is run under the Robolectric launcher, its log always goes to standard output, so nobody can run it without the log. The log should appear only when the run asks for it, as the README's command already does.

Launcher has a static initializer that sets ShadowLog.stream to System.out, so every run prints the log, whatever the command line says. The class comment also treats -Drobolectric.logging=stdout as a mere extra that shows the log "from the start as well". Two mechanisms then point the log at the same place, and the hard-coded one cannot be switched off. The README's command already passes the logging property, which probably covers the whole run, so the static block adds little.

I drop the static block and the ShadowLog import and leave the property in charge, rather than, say, guarding the assignment with a custom flag. That would be a second switch beside the one Robolectric already reads. The comment must change too: rows are still printed, and the log reaches the terminal through the README's flag. Without the flag, only the rows should print. The README command still needs a look to confirm it really includes the flag.